When a point redemption at a shop fails because the server returns an error or gives no answer, the app shows nothing. The user has no idea whether their points were used. A communication error alert should appear in these cases so the user knows the operation failed.

In usePoint, the request chain deals with a successful answer and with a refusal, which shows the same alert as fetchQrPoint. The failure branch and the empty-result branch are empty lambdas, and a comment notes that they are ignored on purpose. On a network or server failure the callback is never called and no UI appears, so the screen probably stays in whatever waiting state it was in. I plan to fill both branches with a call to a small private helper that shows the standard error dialog using dialog_error_title, dialog_error_mes and dialog_button_close.

These branches may run off the main thread. The helper therefore launches on AppDispatchers.mainScope() before calling CommonMethod.showAlert, which is probably how the refusal path already posts its alert. I'm putting this in one helper instead of two inline copies because both cases show the same message. I'll also update the doc comment on usePoint. Tests should check that the alert appears for both a failure and an empty result, and that the callback is not called in either case.